Runtime environment parts such as the SQL one cannot be discovered automatically. Each IBslEnvironmentPart implementation has to be wired up by hand somewhere. I want every environment part, SQL included, to be picked up through standard Java service discovery. That way adding a module is enough to register its types.

SqlRtEnvironmentPart implements IBslEnvironmentPart and maps the DBMS module's types to runtime meta-objects. Nothing in the class advertises it as a service provider. So a ServiceLoader lookup for IBslEnvironmentPart probably won't find it unless a hand-written META-INF/services entry exists somewhere, and such an entry drifts easily when classes are renamed or moved. Annotating the class with @AutoService(IBslEnvironmentPart.class) has the annotation processor generate that entry at compile time, keeping registration next to the class itself.

The same annotation goes onto the other environment parts: Json, Xml, Http, Stream, File, Stdlib and so on. Discovery then stays uniform. ServiceLoader needs a public no-arg constructor. That still needs a look here, and so do parts like JsonBslEnvironmentPart that also expose a static INSTANCE, since loading through the service creates a second instance. The build modules need the auto-service processor on their annotation path. Any existing manual service files should probably be removed to avoid duplicate entries. A test should load IBslEnvironmentPart via ServiceLoader and assert that SqlRtEnvironmentPart appears among the results, once.